The XML writing helpers in PropertyCollection use a parameter called "stats" for what is really the indentation width of the entries. Its javadoc and the inline comment are written around that misleading name. The root-name check in the XML parsing path also builds its error text in a local called "exception", which reads like an exception object rather than a message string. Readers trip over both names when following the indentation logic or the error path. Please rename these so the code says what it means. Output, messages and behaviour must stay exactly the same.

Right now writeXML and writeRawXML each take a writer, an int named stats and an int named incr. For every entry, each method writes stats spaces, then emits the tag. For a nested PropertyCollection it writes a newline, recurses with stats + incr, writes stats spaces again, and closes the tag. The inline comment in writeXML already describes the first argument as the indentation: called with 2 and 2, top-level entries sit at 2 spaces and the first nesting level at 4. The javadoc calls it "the indentation of the entries" too. The only thing that says otherwise is the identifier itself, which is unclear and suggests statistics. The parser has a similar problem where it compares the received tag to fRootName case-insensitively. The local holding the message text is named exception, right next to a throw new IOException(...) call.

The fix is a pure rename. The parameter becomes indent in both methods, including the recursive calls and the spaces written before each closing tag. The @param lines and the inline comment change to match. The parser's local becomes message. I could also have restructured the helpers, for example by merging the two near-identical writers or turning the message into a single concatenation. That would widen the change beyond what was asked and make it harder to confirm nothing moved, so I keep every expression's shape: indent + incr where stats + incr was, the same string pieces in the same order.

The parameters belong to private methods, and the local is confined to one if block. So no callers outside the class change, and the public callers that pass the initial indentation keep passing the same values. I only need to make sure I catch every occurrence of stats within these two methods. Missing one in the recursive call or the closing-tag indentation would not compile. Catching too many is the greater risk if the class has any other stats identifier, so I search within the method bodies rather than replacing across the file blindly.

Nothing observable should change. A test that pins down current behaviour is what I want to keep green. It would serialize a collection holding a string property and a nested collection through both the normal and raw XML paths, and assert the exact text: 2 spaces for top-level entries, 4 for nested ones, and the closing tag aligned with its opening line. It would also parse a stream whose root tag differs from the expected name, and assert that an IOException carries the same "Expected: ... --- Received: ..." text as before.